The result panel's score code is hard to read. The section-wise and toughness-wise breakdowns, both in the on-screen view and in the saved results file, hold the number of correct answers and the question total in locals named min, min2, min3, max and nu. None of these is a minimum or a maximum. Anyone checking the percentage arithmetic has to work out what each variable means before they can trust it. The locals should have names that say what they count, and every screen label, progress bar value and saved-file line must stay exactly as it is now.

The result panel computes per-section and per-toughness scores in two places. One is the save routine that writes the results file with a PrintWriter. The other is the code that builds sectionWisePanel and the toughness panel with progress bars and labels. In the section blocks, the count of correct answers is read from sectionsResult as an Integer and defaults to zero when the key is missing. The total comes from the size of the question vector in eachQuestions. In the toughness blocks, the correct count comes from tough and the total from totTough.

The names do not fit the values. The save path uses min2 for the int and min3 for the boxed Integer, while the UI path uses min and min2 for the same pair. So min2 is an int in one method and an Integer in the other. The toughness blocks call the correct count max and the total nu. Someone reading max * 1000 / nu could fairly think it computes some ratio of extremes. That is the whole problem: the logic works, but the names hide it.

I'll use correct for the int count, correctCount for the boxed value read from sectionsResult, and correct and total in the toughness blocks. The section total stays num, since it is already clear enough and is shared with the num == 0 guard. In the save method, num is also reused as the Integer key in the toughness loop, and I'm leaving that alone. I could merge the boxed and unboxed pair into one expression, or change new Integer to valueOf, but that would mix behaviour-adjacent edits into a rename. Keeping it to names only means the result can be checked by eye. The same goes for the integer-division truncation before Math.round that the comments describe: 2 of 3 prints 66. That comment is about existing output, and this change does not touch it.

Scoping matters here. Each renamed local lives inside its own loop body or block. In the save method, correct is declared in the section loop and again in the toughness loop, which is fine only if those blocks don't overlap. They sit in separate while loops, so that should compile. The existing d and num declarations already follow the same pattern there. I need to check that no other correct or total is in scope in those methods, such as a field named total that would be shadowed. Shadowing would still compile, but it should be noticed.

Other files get the same kind of treatment. The review panel's section-panel map, the test frame's model field, the test panel's loop index, the control panel's menu items, and the section criteria panel's list local and its Javadoc all get clearer names. None of these should change behaviour either. The string literals stay byte-for-byte the same, including the mixed "You got" and "You Got" and the double spaces.

For testing, the useful check is that the output doesn't change. A fixture should cover a section with results, a section missing from sectionsResult (0 correct), a section with no question vector (0%), and a toughness level with a partial score. The saved file and the label texts should match what they were before, for example "87%  :  7 out of 8" and a value of 875 on the bar.